In the collateral history list, when a row's loan currency code is not recognised, the debt coin icon and the total borrowed text are left as they were. Rows are recycled, so they can show another row's coin and amount. Such rows should show an empty icon and an empty total.

The bind code in CollateralHistoryPage looks up the loan currency with CurrencyUtils.getCurrenciesByCode(item.loanCurrency). When it finds one, it loads the coin image into iv_coin_debt with Glide and sets tv_total_borrowed. When it finds nothing, it does nothing. The view holder is probably recycled, so the icon and text from the last bound row stay on screen. A Glide request may also still be running and finish after the rebind. The comment even says the values are left untouched.

I'll add an else branch. It calls Glide.with(mContext).clear(coinIcon), which cancels any pending load and blanks the view, and it sets tv_total_borrowed to an empty string. I'll update the comment to match. Clearing is better than a placeholder because nothing exists to stand for an unknown code. The collateral block just after this probably needs the same check. A test should bind a row with a known currency, then rebind it with an unknown one, and check that the icon and the total are empty.